The OTP screen's multi-device check should report a strike when this device was last signed in with a different phone number, but it does not work against the view model's current collaborators. It reads the stored phone, logs the event and sends the strike through members and a call shape that no longer fit. The check needs to log and report through the same tracker and strike repository the other onboarding screens use.

Today MultiDeviceCheck reads the stored phone through cookieManager.getUserPhone() and logs through tracker.logger.logEvent. It then calls ReportMultipleUserSingleDevice with only the phone number and collects the result. That class is an internal collector that takes a dispatcher, the repository and the phone, and emits SuccessState itself, so it is not a Flow to collect from. I'll give SettingsRepository an extension that wraps that collector in a flow on the repository's dispatcher. The extension adds the same start, error-mapping and completion handling the location screen's geoloc-mismatch report seems to use. Routing through the repository this way keeps the strike's loading and error states consistent, where building the collector inline would not. The call then goes through mStrikeRepository, the event through mTracker.primaryTracker.trackEvent, and the phone through mFentezaCookieManager.getCookie("userPhone"). I still need to confirm OtpViewModel exposes those members under those names.

The guards stay as they are. A missing or non-numeric stored phone returns early, and so does a match with mArgs.phoneNumber. The mode is still SIGNUP or LOGIN from resendEnabled. Tests should check that nothing is reported in the two early-return cases. They should also check that a different phone logs STRIKE with OLD_PHONE and mode, and makes the repository report the old phone.